The charger-loading helper for the test-network screen does not build cleanly now that the network view model and charger model have been reworked. It should tolerate a panel with no node list, and it should fill in the charger's device ID field under its current name. That way the test-network flow compiles and shows an empty list rather than failing.

LoadChargersCoroutine maps panelWithMeshNetwork.nodes straight into INetworkCharger objects when a panel name is present. It passes the device ID as chargerId and imports debugFormatted from the logging package. Around it, the view model is being reworked. It now exposes internals such as deviceRepository, and loadNetwork accepts a nullable networkId and returns List<INetworkCharger>. Sibling helpers are also dropping the same logging import. I'll follow that pattern here, and I'll probably keep calling debugFormatted on viewModel.logger without the import, though that resolution still needs a look.

The node list is probably nullable now, so I'll call orEmpty() before map. A missing list then gives an empty charger list instead of a compile error or a crash, which is a cheaper fix than guarding with an early return. I'll also rename the constructor argument to deviceId to match the reworked INetworkCharger. Any other constructor call sites of INetworkCharger need the same rename. A test should pin down two things: null nodes give an empty list, and deviceId carries the mesh entity's deviceId.